The name for looking up human definitions by id is misleading. It is called a "trigger" lookup, but it returns `Human` records read from the human data file, and the hero is built from it. The item-placement code in GameState also names the placed item `trigger`. Readers keep thinking these are map triggers, so the code is hard to follow. I want the lookup, its loader and its storage named for what they hold, and the placed item given a neutral name. Behaviour and data formats must not change.

In GameState, the hero is created from `TileMap.getTrigger(21001).copy()` in two places: the fresh-start path and the load path. On load, the level is then read into that copy, and experience and gold are read after it. In TileMap, `getTrigger` casts the entry from `triggerDefs` to `Human`, and the loader is fed `/data/gamehuman.xconf`. So "trigger" names nothing in the data. The item-placement routine then copies an item template and calls it `trigger`, although it writes 2 into layer 1 and the xpValue into layer 2, which marks it as an item.

The fix is a rename that follows the data. `getTrigger` becomes `getHuman`, `triggerDefs` becomes `humanDefs`, and `loadTriggers` becomes `loadHumans`, matching the `Human` cast and the file name. The local in item placement becomes `placed`. I would rather not call that local `item`, because the routine ends in `addItem` and another name there would add noise. I would also not keep `getTrigger` as a deprecated alias: it would preserve the confusion, and the callers are few. While I am in TileMap's render loop, the cell index variable `last` gets renamed `index`. It is the start of a three-value cell, not a last anything.

Nothing about lookups, copies or grid writes may change. Every argument to `fillRegion` keeps its order and values, and the hero still starts from the template with hp set to `getMaxHp()`. Other callers have to move with the rename: GameScreen's loading step, and RulesTest, which calls the method by its string name through reflection. That call fails at runtime, not at compile time, if it is missed. I should also search for any other `getTrigger` or `loadTriggers` callers. The existing test, where copies of a human template and an object template move on their own, should keep passing under the new name.